Several names in InferenceClient hide what they hold, and that makes the code hard to read. The field that holds the in-flight token refresh is called `await`, so `await?.let { return it.await() }` reads like a call to itself. The `job` parameter of `openStream` is actually sent as the clientId. The `DetectRequest` parameter of `postFrame` is called `room`. Rename these so each name says what the value is, with no change in behaviour. This is a readability cleanup, done alongside similar renames in the retry helper.

InferenceClient keeps a `CompletableDeferred<Boolean>?` under `refreshMutex` so that concurrent callers share one token refresh. The field is named `await`, the same as the method callers invoke on it, so the check-and-join line and the clear in `finally` are confusing to read. I'm renaming it `pendingRefresh`. The semantics stay exactly as they are. The slot is set inside the lock, and it is cleared only while it still holds this deferred (`===`), so a later caller starts a fresh refresh instead of reusing an old result. The comment about not stalling the refresher still holds, because the order of locking and completion does not change.

In `openStream`, the parameter `job` is only ever encoded into the query as `clientId`, and the comment has to explain that mapping. If I name the parameter `clientId`, that explanation is no longer needed, and the comment shrinks to the point about UTF-8 form encoding and role always being app. The query string keeps the same keys in the same order. Because this is Kotlin, callers that pass `job =` by name would break. Positional callers are fine. I still need to search for named-argument uses of `job` and `room`. For `postFrame`, `room` becomes `detectRequest`, and I have to update any use inside the body along with the signature. The `job: FrameJob` parameter keeps its name because it really is a job.

I'm not adding any new behaviour, so the existing tests should pass unchanged. It's still worth having a test that pins down the shared-refresh behaviour: concurrent callers get one `refreshToken()` call, and a call after completion triggers a new refresh. Another test should check that the stream URL carries court, clientId and role=app, with reserved characters encoded.